The server message dialog has two problems. When a mandatory message is shown, its countdown does not reliably begin from its full value each time. Fetching the message text also leaves the reader and HTTP connection open afterward, which leaks resources on every fetch. Both should be fixed.

For mandatory messages, the constructor branch on MESSAGE_TYPE_MANDATORY sets the timer to repeat and starts it, but it never sets `count`. The countdown therefore depends on whatever value `count` already holds. I'll set `count` to 10 right before the timer starts, so every mandatory dialog counts down from the same known value. I should check the timer's action handler to confirm that it decrements `count` and that 10 matches the intended wait.

In the download method, the code wraps the connection's input stream in a BufferedReader with ISO-8859-1 decoding and reads it line by line. It never closes the reader and never disconnects the connection, even when `readLine` throws. I'll wrap the read loop in try/finally, closing the reader and calling `disconnect()` in the finally block. That leaves the returned text and the existing exception propagation as they are. A test should check that the assembled text still ends each line with "\n" and that the stream is closed after both a normal read and a failed one.